The chat group list can't show groups the user has been invited to but hasn't accepted yet. The app needs to be able to request exactly those pending invitations, so the user can see them and respond. The old option that kept only groups with messages is no longer needed.

Today ChatService.getGroups passes a filter_by_messages query parameter, documented as keeping only groups that have messages. With that, there is no way to ask the server for groups the user is invited to but has not accepted. The endpoint supports a not_auth flag, where 1 returns those pending groups. So I am replacing the filterByMessages parameter with notAuth, mapped to the not_auth query. I am also updating the Javadoc, and I am keeping with_network as it is.

I am swapping the parameter rather than adding another one because the position in the Retrofit signature stays the same. Callers that passed filterByMessages will still compile, but they will quietly send not_auth instead. I need to check every caller of getGroups and decide whether it should pass 1, 0 or null. Passing null omits the query entirely, the same as before. A test should check that notAuth=1 produces not_auth=1 in the request URL and that filter_by_messages no longer appears.